A list handed to the shared item adapter is copied on the way in. A screen that keeps its own list, changes it later and calls notifyDataSetChanged never sees the new rows. The adapter should show the caller's list as it is at each refresh. Lists built from an array, or no list at all, should still behave.

Today ItemAdapter owns a private final ArrayList. The list constructor runs addAll on the caller's list, and setData clears that list and refills it unless the same reference is passed. So any caller that keeps its own reference and mutates it is editing a list the adapter never reads. That fits the category screen, where areas can now arrive before the tabs exist and are handed on later. A copy-on-read approach would still miss in-place edits, so I will make data a plain reference to the caller's list. The contract, stated in a comment, is that a caller who changes the list calls notifyDataSetChanged. The no-list constructor delegates with a cast null, so the T[] overload is not picked. A null list falls back to a fresh ArrayList.

The array constructor must not keep the bare Arrays.asList result. That list is fixed-size. If any adapter code adds or removes items, it would throw, and the old copy hid this. So I will wrap it in a new ArrayList. In setData the identity guard goes away, since a plain reassignment is harmless when the same list comes back. Other callers that relied on the copy, for example by reusing or clearing their list after setData, need a look. Tests should check three things. Mutating the passed list and notifying changes getItemCount. setData(null) gives zero items. The array-built list stays resizable.